When a player dismisses or cancels the sign-in view, nothing happens. No game loads, and there is no way to bring the sign-in view back short of restarting the app. After a cancelled sign-in, the player should see a Login button on the game host that reopens the sign-in view, so they can still sign in and reach the game.

Today the bridge's onLoginCallback handles code 0 by resetting MainActivity's checked flag and starting the login check on a new thread. Code 1 reopens the login view. Code -1 breaks out, and the default branch does nothing, so a cancelled login view leaves the player on an empty host with nothing to press. I could reopen the login view automatically the way code 1 does, but a player who just cancelled would be trapped in a loop. So I will let -1 fall through into default. That branch will ask the game launcher to make its Login button visible, guarded by an instanceof MainActivity check because the bridge only holds a generic activity. The launcher probably needs the button itself, its visibility setter, and a click handler that calls the show-login path again. It should likely also hide the button once a login succeeds.

The test sets the command manager's cancelNextLogin hook so the first login is cancelled. It waits for the button to become VISIBLE and asserts that loginChecked is still false. Then it clicks the button and waits for loginChecked. It checks that show_login_view was issued exactly twice, and that the egret view ends up loading the game URL.